The God Module detail view doesn't compile. It collects the external calls and accesses that each function makes into lists typed as plain entities, but those usages are locations in the source. The detail view needs to build again, with no change to which usages it reports.

In DetailGodModule, the code loops over the module's functions. For each one it asks UsagesUtil.getExternalCallsAndAccesses for the usages of the data group, restricted to the chosen Location.Kind values. It appends the results to problemEntities without deduplicating them. Both the per-function result and the accumulator are declared as List<AbstractEntityInterface>. The call now probably returns List<Location>, since DetailShotgunSurgery receives the same call into a List<Location>. That mismatch is why this file no longer compiles. The fix is to declare usedData and problemEntities as List<Location>. I won't cast or copy the results back into entities, because the items really are locations and the source view needs them as locations.

I still need to check how problemEntities is used further down this method. Whatever consumes it must accept Location, or the error just moves downstream. Other callers need similar type fixes. A test should confirm that the God Module detail still shows one usage per external call or access, duplicates included.